The number of save slots is fixed at 4 by a hard-coded count in MainActivity, separate from the list of save data files. If that list changes, the Save/Load menus and slot-number validation fall out of step with the files. The slot count should always follow the list of save files.

MainActivity declares SLOT_NUM as 4. onCreateOptionsMenu loops up to it to add one entry per slot under IDM_SAVE and IDM_LOAD, using the slot index as item ID and ordering. Play.slot also checks the parsed number against MainActivity.SLOT_NUM before calling Screen.slot. The real slots are the entries in UserData.strDataFile, so the count exists in two places. If someone adds or removes a data file, the constant goes stale. The menu could then offer a slot with no file behind it, or hide one that exists.

Keeping the constant and adding a consistency check would still leave two things to maintain. I'll drop SLOT_NUM and use UserData.strDataFile.length in both places. Play's 1-based bounds stay as they are, and the menu still numbers its labels i + 1. The comment in onCreateOptionsMenu says slot numbers run 0..3, which is only right while there are four files, so it probably needs rewording. A test should confirm that both submenus get exactly strDataFile.length items and that Play.slot rejects 0 and length + 1.